The text watcher on the delivery neighborhood value field in the add-delivery-neighborhood screen is named after cities, even though it serves the neighborhood form. The misleading name makes the code harder to follow and invites confusion with the real city classes nearby. It should carry a name that matches what it does.

AddDeliveryNeigborhoodActivity attaches a CityValueWatcher to the et_add_delivery_neighborhood_value field. That watcher takes the activity as its constructor argument and formats the typed value. It keeps a formattedValue string so it does not reformat its own edit. Nothing about it concerns cities. The name probably comes from copying the city-related helpers in the same package, such as CityLoader and CityItemSelectedListener, which really do deal with cities. A reader looking for the neighborhood value logic would not think to open a "City" class.

I am renaming the class to NeighborhoodValueWatcher, moving its file to match, and updating the import and the addTextChangedListener call in the activity. Its fields and formatting logic stay as they are. I am not touching the Neigborhood typo in the activity name, since fixing it would spread far beyond this change. I still need to search the project for other references to CityValueWatcher. Behaviour should not change, so any existing test of the value formatting only needs the new class name.